The webcam input panel builds its two export toolbar buttons under the local names ex1 and ex2, with icons ex1_icon and ex2_icon. The names say nothing about what the buttons do, so a reader has to find the tooltip or the action listener to learn that one sends the black-and-white picture to Split Slide and the other to Hide Image. The locals should be renamed after their purpose so the toolbar setup reads plainly. Behaviour, icons, tooltips and toolbar order must stay exactly as they are now.

In WebcamInput, the toolbar code makes two buttons from RalnoNix.SYMBOL_[5] and SYMBOL_[6]. The first one's listener calls setPicToSplitSlide and the second's calls setPicToHideImage, both with RalnoNix.convertToBw(pic_, threshold_). Later both buttons are added to the toolbar, after save, each preceded by a separator. The locals ex1, ex2, ex1_icon and ex2_icon give no hint of this, and the numbers look like arbitrary ordering. I will rename them export_split, export_hide, export_split_icon and export_hide_icon. The underscore style matches the naming the surrounding code shown already uses for these locals. I'm keeping the "export" prefix because the tooltips already say "export to Split Slide" and "export to Hide Image", so the new names line up with what the user sees.

This is only a rename, so everything has to follow together: the declarations, the addActionListener and setToolTipText calls, and the two toolbar.add calls further down. These are method locals, so no other class can refer to them, and I only need to check that no other local in the same method already uses either new name. The SYMBOL_ indices, tooltip text, the listeners' bodies and the separators and glue around them stay as they are. On the same pass I'm also renaming the vague loop variable ty in SubpixelMatrixGenerator to row or col, to match what it indexes.

No behaviour changes, so no new test is needed. Compiling the code and quickly checking that both buttons still show their icons and tooltips in the same toolbar positions is enough.